Several integration test classes each keep their own private helper for opening a JDBC connection from jdbc.properties. The copies have drifted: some honour jdbc.url/user/password system-property overrides and some do not, so ExportXlsActionsTest ignores overrides the others accept. The database setup should live in one shared place and behave the same for every test.

ExportXlsActionsTest has a private static connect() that loads /jdbc.properties and passes its url, user and password straight to DriverManager. CommonCrudActionsTest has the same helper. LayoutQueryActionsTest and ReportMailActionsTest instead carry a private sql() that first checks System.getProperty for jdbc.url, jdbc.user and jdbc.password, then falls back to the file. So pointing the suite at another database works for some classes and silently not for others. I'll put a public static connect() on TestWebServer that uses the override-aware form, plus a sql() helper built on it. TestWebServer is already the shared test utility, and that beats a new base class the tests would have to extend.

In this class I delete the private connect(), statically import TestWebServer.connect, and drop the DriverManager and Properties imports. Callers keep the same name and the same try-with-resources use. CommonCrudActionsTest's update() becomes sql(). When no overrides are set the behaviour should not change, because the file values are the fallback. The existing tests are the check. They should still seed and clean up their rows, and running them with -Djdbc.url set should now reach that database from every class.